After I reply in a chat and press back, the app asks about the thread's status. If I dismiss that question and stay in the chat, new messages from the patient should still appear right away. Otherwise the doctor misses a reply while the conversation looks open.

In ChatActivity, onBackPressed probably does more than open the status popup on the view model. It likely also begins tearing down the screen, for example by dropping the live message subscription, on the assumption that the doctor is leaving. When the popup is dismissed instead, the activity stays open but probably no longer listens. New messages then appear only after the chat is reopened. I want the live feed to stay attached until the activity is really finishing. Stopping it when the user actually leaves, rather than when the question is asked, seems right. I still need to check where the teardown happens now.

The existing test that expects chat.isFinishing() on the leaving path has to keep passing. The new test opens chat 57 and sends a reply. It presses back, dismisses the popup and idles, then counts the rows. It then has the backend deliver a patient message and asserts that the row count goes up by exactly one.